The Robolectric job tests each repeat the same setup word for word. They start the stub backend on a free port with data counted from today in UTC, build the base URL from its port, clear the scores-overlay preference, launch the splash screen and then start the MainActivity that it opens. This appears in the push, news, rankings and search tests, and probably in others too. Any change to how the app is entered or how the backend is stubbed has to be made in every copy. The wanted outcome is one shared way in, with every test behaving exactly as it does today.

At present PushTest starts the stub backend in its @BeforeClass by calling backend.Server.start with port 0, the stubs/backend/data path and LocalDate.now(ZoneOffset.UTC). It builds the base from 127.0.0.1 and the server's port and sets it as the backend.url system property. Its test then saves SCORES_OVERLAY_KEY as false, builds SplashActivity, idles the main looper for 150 ms, takes the next started intent and builds MainActivity from it. NewsFragmentTest, RankingsParentFragmentTest and SearchParentFragmentTest have the same lines, except that they assign the base to ApiConfig.baseUrl.

I am putting these steps into one helper class in com.melvotro. It has backend() and base(server), and fromSplash(), which returns the MainActivity so the fragment tests can still reach navController. PushTest ignores the return value, and that is fine. I keep where each test sends the base, whether the system property or ApiConfig, inside the test itself, because that part really differs between them. A JUnit rule or a shared base class is an alternative, but it would force one lifecycle on tests that differ. PushTest starts its server once per class, while the others start one per test inside try/finally. Plain static calls fit both patterns. I also add an await helper that runs the looper until a condition holds, for at most five seconds. PushTest keeps its own 200-iteration polling loop for now.

Once the calls are replaced, the unused imports go: AppPreferences, SplashActivity, Paths, LocalDate and ZoneOffset, and in the fragment tests Intent and Robolectric as well. The behaviour to pin down is that each test still passes unchanged. The push token should become valid and the message should become a notification, and the news, rankings and search checks should still hold. That shows the shared steps match the inline ones exactly, including the 150 ms splash idle and the UTC date.